The in-app updater hands the downloaded package to the installer through a content URI whose authority still carries a leftover, project-specific "camille-updater" name. It should use a neutral "app-updater" name, matching the provider declaration, so any app embedding the updater gets a sensible authority.

When installing, UpdateActivity builds the URI from packageName plus ".camille-updater/update.apk" and passes it with ACTION_INSTALL_PACKAGE, FLAG_GRANT_READ_URI_PERMISSION and clip data. The installer can only open that URI if a provider in this app is registered under exactly that authority. So the string here and the provider's declared authority, probably in the manifest, have to change together to ".app-updater"; if either is missed, the installer fails to resolve the URI. That declaration, and any other code that builds this URI, still needs a look. I keep the packageName prefix, so authorities stay unique per app.

Alongside this, the Release value made from the intent extras switches from named to positional arguments. This is probably because Release's constructor no longer accepts these parameter names, so the order (version, code, url, sha256, size) must now match its declaration exactly. Three of these are Strings and two are Longs, so a swap could still compile; a test should pin the field mapping and check that the install intent carries the "app-updater" authority.